Our serializers still type their descriptors with a local TypeDescriptor, not the kotlinx.serialization SerialDescriptor. This applies to the descriptor field, to getDescriptor(), and to the locals in deserialize and serialize. DevicesDtoSerializer is one of them, and so are many sibling serializers and the ElementSerializer interface. The signatures don't line up with the library contract that KSerializer and encoder/decoder structure calls expect. The whole set should use the library descriptor type consistently so they interoperate and compile against kotlinx.serialization directly.

Today DevicesDtoSerializer declares its static descriptor field as TypeDescriptor. It returns that from getDescriptor(), and it copies it into a TypeDescriptor local before calling decoder.beginStructure and encoder.beginStructure. Other serializers follow the same pattern, and so does the ElementSerializer interface's getDescriptor(). The local type is a parallel abstraction over what kotlinx.serialization already provides as SerialDescriptor. Keeping both means overrides don't match the library's KSerializer and GeneratedSerializer signatures, and descriptors can't flow into beginStructure without a mismatch.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getter, and both locals. Behaviour stays the same: I don't touch the decode index loop, the childSerializers lazy array, or the rule that omits an empty list unless defaults are encoded. I prefer replacing the type everywhere over adding an adapter between TypeDescriptor and SerialDescriptor. An adapter would keep two descriptor hierarchies alive, and every override would still need a cast. The change has to land across every serializer and the ElementSerializer interface at once, because a half-migrated set won't compile against the interface. Where a file imports unnamed.TypeDescriptor explicitly, that import should probably go. The static initializer presumably builds a PluginGeneratedSerialDescriptor, which I still need to confirm is a SerialDescriptor subtype. A round-trip test should check that DevicesDto with an empty and a non-empty data list encodes and decodes identically. It should also check that getDescriptor() reports one element, "data", at index 0.